The storage usage detail screen is hard to read and review. Its visibility handling passes bare numbers like 0 and 8 where named visibility states are meant. It iterates the row map with raw iterators and casts each element. A constructor parameter called "view" actually holds a view id. Anyone touching clear mode, back handling or the manage button has to decode these by hand, and that invites mistakes. I want the screen written in plain, self-describing terms so it is easy to maintain. What users see and do on the screen must stay exactly the same.

Today the activity drives its two modes with literal integers. refreshRows hides manageView with setVisibility(8), shows clearView with setVisibility(0), and calls applyState(0) on every row. showManageView does the reverse with applyState(8). onBackPressed checks clearView.getVisibility() == 0 to decide whether back returns to manage mode. updateManageButton treats progressVisibility == 0 as "show the clearing text". The sticker row is hidden with setVisibility(8), and FadeAnimatorListener does the same when hideOnEnd is set. The doc comments even explain that 8 means GONE and 0 means VISIBLE, which tells me the numbers themselves are not carrying the meaning.

The fix is to use View.VISIBLE and View.GONE everywhere those literals stand for visibility. They equal 0 and 8, so every comparison and call keeps its current outcome. I also want to reword the comments that spell out the numeric values. One thing I need to read carefully is applyState: it tests for VISIBLE and sends every other value down the slide-out path. After the rename the method must still accept any other visibility the same way. Only the equality test gets the constant. The meaning of "anything else" stays as it is. updateManageButton works the same way: it forwards progressVisibility directly to progressBar.setVisibility, so the caller's value has to stay an Android visibility constant.

The row map is built with a raw HashMap, and each loop over rows.values() uses a raw Iterator and casts to RowHolder. I'll use the diamond on the map and Iterator<RowHolder> in refreshRows, the selected-size and selected-count loops, refreshAllRows and showManageView. That removes the casts. I'm keeping the loop shapes, including the for loops that accumulate in their update clause, rather than converting them to enhanced for loops. That keeps the accumulation order and per-row logic identical and makes the change easy to check line by line. RowHolder's constructor parameter becomes viewId, since it is passed to findViewById and is not a View.

Other code reads rows too. The confirmation callback that builds the media-type mask looks up rows by key and iterates rows.values() with a raw iterator. It should get the typed iterator as well. Its local booleans are named keep-something even though a checked row means the category is cleared, so those names should say clear instead. Its generated-looking loop label should get a descriptive name. Renaming locals and a label does not touch the mask bits. I should check whether View is already imported in the activity. It probably is, given the View fields, but the compiler will tell me either way.

The edge cases are mostly about not changing behavior. rows.get(8) is still null when stickers are off, and nothing here touches that guard. The pending-deletion path in onCreate and in showManageView still passes the visible state with the button disabled and the lighter disabled color. The clearing flag still feeds the same condition. FadeAnimatorListener still snaps translation back to 0 when it is not hiding the view.

Since this should be a pure readability change, a test should pin the observable state. After entering clear mode, manageView is GONE, clearView is VISIBLE, and every checkbox is shown. Back in clear mode returns to manage mode instead of finishing. With a pending deletion, the progress bar is visible, the manage view is disabled, and the clearing text is shown. Without stickers, the sticker row is GONE. A test of the confirmation callback should confirm that checking a given set of rows still produces the same mask.